When the first OCR result arrives, scanning stops, but the floating action button still shows the "scanning" icon. The internal paused state also disagrees with what is actually happening, so the first tap on the button may not resume scanning as the user expects. After the first result, the screen should look and behave as paused, so one tap resumes scanning.

At present the first result in the result-handling code sets hasResults, refreshes the list and turns the processor off through textProcessor.active = false. It deliberately leaves resultSent and the fab icon alone, as its comment says. The field comment describes resultSent as the "scanning paused" flag, which the fab, the confirm button and a tapped word already set. So after the first result, scanning is really stopped while resultSent is still false and the icon still says scanning. The fab handler probably toggles on resultSent, so the user would need an extra tap to get scanning back. The simplest consistent fix is to treat the first result like the other pause sources. It should set resultSent to true and switch the fab to ic_play_circle_filled_black_24dp, and I will update both comments to match. This stays inside the hasResults == false branch, so later results do not re-pause.

While I am here, I will set lookupInProgress to true on the calling thread in both the tapped-word path and the confirm path, before starting lookupThread. That way anything checking the flag sees the lookup as pending right away rather than depending on the thread starting. Where the flag gets cleared still needs a look. A test should check that after the first result resultSent is true and the play icon is shown, and that a single fab tap resumes scanning.